The custom native ad loader builds two views from the same ad data, a compact banner and a full-size view, but its local variables are named adView1, title1, title2, socialContext2, button2, imageView2 and imageView3. These names do not say which view a widget belongs to or what it shows, so the inflation block is hard to read and easy to edit wrongly. Other fragments have the same problem with numbered or _id-suffixed locals. Give these locals descriptive names so the code reads clearly, and keep ad loading, layout, click handling and listener notification exactly as they are.

When the ad loads, the callback inflates ad_custom_nativebanner into adView1. It looks up the icon, title, social context and call-to-action views, fills them with title, description, actionTexts and the bitmap, and makes the view clickable with an onClick handler. It then wraps the view in a NativeAdViewModels with AdType.custom and calls nativeAdLoaded on the listener if there is one. After that it inflates ad_custom_native into adView and fills the matching widgets, now called imageView2, title2, socialContext2 and button2. If banner is not empty, Picasso loads it into imageView3. The problem is only naming. adView1 sits right beside adView, and the suffixes 1, 2 and 3 say nothing about which layout each widget comes from or what it is for.

I will rename only locals and keep every call, layout id and argument order. adView1 becomes bannerView, because it is the compact banner layout. title1 becomes bannerTitle. In the full-size block, imageView2 becomes iconView, since it is looked up by native_icon_view. imageView3 becomes bannerImageView, since it is native_ad_banner. title2, socialContext2 and button2 become adTitle, adSocialContext and adButton. I keep imageView, socialContext and button in the first block because they are already unique, and adView keeps its name. I considered pulling out a shared helper that fills both layouts, since the two blocks are nearly identical. I am not doing that here: the full layout also has a banner image and its own click setup, and a pure rename can be checked line by line with no behaviour risk.

Edge cases to watch: every renamed local has to be replaced in every place it is used. That includes the setClickable and setOnClickListener calls on bannerView and the NativeAdViewModels constructor argument. If one is missed, the code may still compile against a different variable or fail to compile. For example, leaving adView where bannerView was meant could not refer to the full view, which is declared only later in the callback. The new names must not shadow the fields or parameters that the anonymous callback captures. Those are title, description, actionTexts, bitmap and banner, so I will avoid naming any local title.

The same cleanup applies elsewhere. In SettingsFragment, adView_id becomes adView and theme_id becomes themeView, date1 becomes date in both time-formatting blocks, and in ChallengeFragment str1 and str2 become firstLetter and rest. In those files the new names must also not clash with an existing field or local. For example, SettingsFragment has a view field, and adView must stay distinct from it. I will compile to confirm this.

Since nothing should change in behaviour, a test would pin down the current outputs. After a custom ad load, adViewModel should hold the banner layout with the title, description, action text and icon bitmap set, and nativeAdLoaded should fire once. The full view should get the same texts, and when banner is non-empty, Picasso should target the native_ad_banner image view. In ChallengeFragment, the displayed anagram should keep the word's first letter, with the rest reshuffled until it differs.